Density conversion is scattered across several same-named helper classes, `util.DensityUtils`, `utils.DensityUtils` and `app.util5.DensityUtils`, imported differently from file to file. Adapters such as `MyMeditationAdapter` should use one shared density helper so that dp-to-pixel conversions for corner radii are consistent and maintained in one place.

`MyMeditationAdapter` imports `util.DensityUtils` and calls `dp2px(mContext, 10f)` to compute the corner radius it passes to `ImageLoader.loadRoundedImage` for the course image. Other classes reach for `utils.DensityUtils` or `app.util5.DensityUtils` instead, so nearly identical conversions live in several places that could drift apart. I am consolidating on `app.util.DensityUtil`. In this adapter that means changing the import and the single call site. The 10f value, the placeholder drawable and the click-listener wiring stay exactly as they are.

The same swap has to happen in the sibling adapters, `OrderSubmitActivity` and `MeditationAudioPlayFragment`. `TorvaTraAdapter` calls `dpToPx` rather than `dp2px`, so the new class has to expose both names. I still need to check that `DensityUtil.dp2px` returns the same type and rounding as the old helpers. The radius should come out at the same pixel value. A simple test could pin `dp2px` at a known density, for example 4dp giving 8px at density 2.0.